When a scope's recorded read of a state object becomes stale, the tracking logic re-adds the key to that scope's observers instead of dropping it. Stale reads keep the scope subscribed and cause unneeded recompositions and retained state. Stale keys should stop being observed for the scope.

In the callback in DispatchingAction, each key from the slot table is checked for staleness by comparing slotTable.scopes[index] with current. When the key is stale, the code pulls the ObserverSet from the ApplyingContext and calls ScopeMaps.add(observers, key, composerScope). That re-registers a dependency the scope no longer has, which is the reverse of what the surrounding logic expects. The very next step asks whether a DerivedSnapshotState key is still in observers so it can drop the pending entry, and after an add that check can never fail. So the fix is ScopeMaps.remove for the same key and scope, and the comment should say "removed from" rather than "re-added to".

Edge cases: a derived state that other scopes still observe has to keep its entry, and the contains check should handle that once the removal really happens. No other files change, so I probably need to look at whether ScopeMaps.remove exists with this signature. A test should show that after a scope stops reading a state, writing that state no longer invalidates the scope. It should also show that an unobserved derived state loses its pending entry.